The phone-mapping screen (手机映射) fetches device information from the server but shows none of it. When a response arrives, the screen stays blank apart from the back button. A user who links the phone should see three things: the logged-in account name, the SIM number, and who set the device up, for example the 4S shop. The shared "demo" account must not show a real SIM number and should show a masked one instead. When the server returns no data, the current "服务器端没有数据" toast should stay.

Right now `MobileMappingFragment` inflates the `mobilemap` layout and wires only the back-home button. In `onSuccess`, a non-null response goes to `updateUI()`, and that method is empty. A null response shows the "服务器端没有数据" toast. The layout probably already has the `equipmentinfo_num1`, `num2` and `num4` text views, since they only need to be looked up. So the data is fetched and then thrown away.

My plan is to find those three TextViews in `onCreateView` and keep the response in a field, cast to `DeviceInfo`. Then `updateUI` fills them in. The first view shows `LoginActivity.loginUserName`, the second shows the SIM number from `getSimNum()`, and the fourth shows `getSetupBy()`. If the user name equals "demo", the second view shows "1567*******" instead of the server value. I keep the response in a field rather than passing it as an argument, so `updateUI` keeps its current signature.

There are some edge cases. The cast assumes the API listener always hands this fragment a `DeviceInfo`, which I should check at the call site. `loginUserName` must be non-null when the response arrives. I call `equals` on it, so a logged-out state would crash; the mapping screen is probably reached only after login, but it is worth a look. The null-response branch and its toast stay as they are.

A test should open the mapping tab after the device link and wait until the fragment's texts include the account, SIM and installer values from the backend. A separate check should show that the demo account gets the masked number.